The bottom-panel item updater in ItemUpdateTask still reads the panel holder's binding through the old view names (icon, label, tintDot). It also uses an unclear helper for the "Flip" name test. It needs to bind against the layout's current view names and use a readable case-insensitive contains check. Item icons, labels and selection state must keep rendering correctly.

Today, for each position below items.size, ItemUpdateTask sets the image resource on binding.icon. It fills binding.label with the item name, takes binding.tintDot as the tint dot, and marks the icon selected from isSelected. For names matching "Flip", ignoring case, it then uses showSelected == 1 instead. That test goes through kotlin.text.p_2.i0, whose name is unclear. The holder's binding probably now exposes cardView, infoCardView and thumbnailImage rather than icon, label and tintDot. So I remap them: cardView becomes the image and the selectable icon, infoCardView the label, thumbnailImage the tint dot. The casts stay as they are, and I should check each view really has that type in the layout.

I replace the odd call with items[position].name.contains("Flip", true), which states the intent directly. It is a substring match, so any name containing "Flip" takes the showSelected path. Other files also change. I should look at how the adapters and the new HolderClickListener wire up clicks, and whether other binding users still use the old names. A test should check that a "flip" item follows showSelected and that other items follow isSelected.